After saving an edited trade, BookSaveCallback tries to return to the parent screen through calls on android.support.v4.app.ag that are unclear and hard to maintain. It should use the standard support-library up-navigation by name, with the same behaviour as before.

On a successful save, BookSaveCallback logs, records the "UpdateMsg" event and shows "更新成功". Then it checks ag.c(activity) against null and, if it is non-null, calls ag.a(activity). These names are unclear. From the way the other callbacks and fragments use them, c looks up the parent activity name and a navigates up. The same pair also appears in HelpClickListener, FeedbackSaveCallback, RewardSaveCallback and the Help, Feedback and Reward fragments, and TradeDeleteCallback calls c and a on NavUtils. I am moving all of them to NavUtils.getParentActivityName and NavUtils.navigateUpFromSameTask, so up-navigation reads the same way everywhere.

Here I add the NavUtils import and use fully-named calls. I keep the null guard, so an activity with no declared parent still stays put instead of failing. The failure branch stays as it is, so the user keeps their edits and can retry. A test should check that a successful save leaves the activity for its declared parent, and that a failed save, or an activity with no parent, leaves the screen open.